In RestrictedValue, setting a double or float value casts the result of round back to the type it already has. The casts add noise and probably trigger redundant-cast warnings. The code should be cleaner and warning-free, with the same stored values and types.

In the double branch, RestrictedValue returns early if the input is below getMin(). Otherwise it stores round((double) d, 1) wrapped in a (double) cast. The float branch, after lowering the input by 0.1, does the same with a (float) cast around round((float) f, 1). The arguments are already cast to the right primitive, so the outer casts only repeat a type the call probably already returns. I want to drop the outer casts and keep the argument casts, because those choose the right round overload. The min checks and the early returns stay as they are.

The risk is in the float branch. If round has no float overload returning float, the call widens to double. Then, without the cast, a Double would reach setValue on a float-backed value. Before I change it, I need to check round's overloads, and the other files in this change, to confirm a float version exists. A test should set a float and a double through this path and check two things: the stored object is a Float and a Double, and each is rounded to one decimal.